The search-type codes that tell ProductListActivity whether to search by keyword, series or brand are scattered as bare 0, 1 and 2 across the activities and fragments that launch it. They are easy to mix up and hard to read. Every caller and the receiver should share one named definition of these values.

ProductListActivity reads the "searchType" extra with a default of 0. It switches on 0 for keyword, 1 for seriesId and 2 for brandId, and only a comment records what the numbers mean. The callers repeat the same literals by hand. IndexFragment passes 1 for a series, SecondFragment passes 2 for a brand, ProductDetailActivity picks 1 or 2 from related_all.type, and CategoryActvity hands 1 or 2 to showCategories. Nothing ties a sender's number to the receiver's case labels, so a mismatch would compile without complaint. I want the meanings in one place that everyone imports, ideally as named constants on ProductRspBean in the search model package.

The constants go in the switch case labels, so they have to be compile-time int constants. That rules out an enum unless I also change how the extra is carried. I keep the values 0, 1 and 2 so that any intent already built with literals still routes the same way. The default for a missing extra stays keyword. CategoryActvity's switch on btn.getId() uses tab indices, not search types, so those cases stay as they are. A test should pin down the mapping from each constant to keyword, seriesId or brandId on ProductListRequest, and check that a missing extra falls back to a keyword search.